In TopicBinding, the field for the view with id send is called checkTypeText. The name suggests a type-check label, not the send control, which misleads anyone reading or using the binding. The field should be named after the send view so its purpose is obvious.

TopicBinding keeps a public final TextView for slot 3 of the bindings array. The constructor's own comment says that slot is the view with id send, yet the field is called checkTypeText. Nothing about the view has to do with checking a type, so the name is simply wrong. Nearby fields follow their view ids, such as recyclerView, tipLayout and tipButton. I want the send view to follow the same pattern, so I'll rename the field to sendText and leave the cast and the slot index as they are.

This is a rename only. The binding's behaviour, the slot mapping and the field's type all stay the same. The risk is outside this file: any activity, fragment or adapter that reads binding.checkTypeText will stop compiling. I need to search the project for that name and update each caller to sendText. There is nothing behavioural to test. A clean build is enough, along with a quick check that the send text still responds wherever it was used before.